Several click handlers in the view click dispatcher close sheets and dialogs by calling an unclear method named W1(). That makes the intent hard to read, and it ties the dispatcher to an opaque name. The wanted outcome is that every dismiss path in this dispatcher reads plainly as dismissing its sheet or dialog. The behaviour stays the same for the user: the font sheet, sticker sheet, bottom-sheet host and dialogs still close on click.

Today ViewClickDispatcher switches on a kind value and casts the tag object t to a concrete type. In five branches it then calls W1() to close it: FontBottomSheetFragment in case 9, BottomSheetDialogHost in case 4, StickerSheetDialogFragment in the default branch, Dialog2 in case 1, and the sheet fragment in the branch that first calls listener.onShow(). The name W1 is unclear. From context it is the close action, so I want each of these sites to call dismiss() directly. I am not adding a new wrapper here, because a renamed wrapper would keep the same indirection. In the onShow branch, dismiss() should still run only when listener is non-null, so a null listener keeps leaving the sheet open, and I am not touching the order there.

The dispatcher is not the only thing that changes. Each of these five types needs to expose a dismiss() that does what W1() did. If that is the inherited dialog-fragment dismiss, the classes may need no change. Either way, I still need to check whether W1() did anything extra, such as state-loss-tolerant dismissal, and I need to find any other callers of W1() in the project. A test should click through each affected kind and confirm the matching sheet or dialog is dismissed. It should also confirm that the listener branch calls onShow before dismissing, and does nothing when the listener is null.